When a medical record has no admission date, building its event crashes. A null AdmissionDate is passed to the parser, and even if that were skipped, formatting a null Date would throw. Records without an admission date should still render, with the date left blank.

Right now persistEvent reads medicalRecordsList.AdmissionDate and hands it straight to MedicalRecordsList.dateFormatter.parse. Only ParseException is caught, so a null rawDate probably fails with a runtime exception, most likely a NullPointerException, which the catch does not stop. Even an input that fails to parse leaves date null. That null then goes into SimpleDateFormat.format, which throws. So a missing date, or one that does not parse, currently brings down the whole event construction.

I'll guard at both points. Parse only when rawDate is non-null, and format only when date is non-null, falling back to an empty string. I won't widen the catch to Exception, because that would hide real mistakes. I also won't pick some placeholder date, because that would show a false value. An empty dateString keeps the rest of the method unchanged. Tests should cover a null AdmissionDate and an unparseable one, both giving an empty dateString with no crash, and a valid date still formatting as "dd MMM yyy".